The HTTP manager's naming is misleading. The shared OkHttpClient lives in a field called `instance`, which reads like the HttpManager singleton. It is built by a method called `initCertificates`, although that method only sets up the client's interceptor and timeouts. Rename both so the code says what it does. Behaviour must not change.

Right now HttpManager keeps its OkHttpClient in a static field named `instance`. It sits next to `httpManager` and a `getInstance()` method, so it is easy to read as the singleton. The client is created in `initCertificates()`, but what I can see there is an HttpLogInterceptor and 60-second connect and read timeouts, not certificate handling. I still need to check the rest of that builder chain before committing to the new name. I'll rename the field to `okHttpClient` and the method to `initOkHttpClient()`, and point `getOkHttpClient()` and the Retrofit builder's `.client(...)` at the new field. While I'm here, `req` can return `retrofit.create(c)` directly instead of going through a temporary.

Both members are private, so nothing outside this class should break. I'll still search the project for the old names, in case something reaches them through reflection or comments. The order in `initRetrofitHandler` stays as it is: the client is built before Retrofit uses it, so the Retrofit client is never null. This is the same kind of readability pass as replacing the bare throw-layout status codes in the base activities and fragments with named constants. A simple test is that `getOkHttpClient()` returns non-null after initialisation and is the same client Retrofit uses.